The Microsoft Graph client options still expose the page size through the older integer-count type from the base package. Its getters, setters, static default accessor and store-restoration logic all use that type. Other option classes, such as the LDAP client connection and search options, are moving to the pb library's unsigned integer type. Callers then have to mix two representations of the same concept. The page size should use the same pb unsigned integer type throughout this class. Restoring, building and defaulting should keep behaving as they do now.

Today the class carries the page size as a Count everywhere. It holds a PbDefaultable<Count> in both the Builder and the immutable options, and a PbDefaultable<Count> getter on each. There are setPageSize overloads for the defaultable, for a bare Count, and for an int that goes through Count.valueOf. The static getPageSizeDefault returns a Count by delegating to MsgraphClientOptions.getPageSizeDefault(). When restoring from a PbStore, the stored int goes through Count.fromInt. The builder's page size is set only when the resulting PbOptional is present, so a rejected value leaves the default in place.

The need is consistency. The LDAP options and monitor status are switching Count to PbIntUnsigned, and Increment to PbIntPositive. Keeping this class on Count would leave its public surface out of step with the rest. I could keep Count internally and convert at the getters, but that adds conversion code and a second type for no gain. The cleaner move is a direct type swap that keeps the same shape. PbIntUnsigned offers fromInt returning a PbOptional and a valueOf factory, so the restore path and the int overload keep their structure exactly. Only the import and the type names change.

Two things need attention. First, getPageSizeDefault forwards to MsgraphClientOptions, so that class's default accessor has to return PbIntUnsigned as well. Otherwise this won't compile, and it is probably changing alongside. Any callers of getPageSize or setPageSize(Count) elsewhere also need a look. Second, I have to confirm that PbIntUnsigned.fromInt rejects the same inputs Count.fromInt did, presumably negatives. If it does, a bad stored value still leaves the default rather than failing the restore. The same goes for valueOf: the int overload should fail or succeed on the same inputs as before. The inline comment above the restore still names Count.fromInt, so its wording probably deserves a look too.

A test should pin down the behaviour that the type swap must not disturb. Restoring a store with a valid non-negative page size yields that value. Restoring a store with a value the new type rejects leaves the page size at its default. setPageSize(int) produces the same result as setPageSize(PbIntUnsigned.valueOf(n)). getPageSizeDefault returns the delegated default. Equality and hashing of two options built with the same page size should still agree, since the cached hash code depends on the page-size field's own equals and hashCode.